The product detail screen no longer builds against the current versions of the code it relies on. Its presenter, callbacks, data models, list adapter and the discussion dialog layout have changed their types and ids. Goods now exposes non-null head pictures and a numeric price, and user lookups return read-only lists. The screen is left with overrides and declarations that no longer match. It needs to compile again and behave as before: the comment dialog, mention lookups, the image pager, price and countdown display, and recommended-item clicks should all work unchanged.

Right now the activity is written against older signatures. loadPresenter returns a nullable ProductPresenter2. The two user lookups pass anonymous ResultCallback<MutableList<UserInfo>?> objects to loadUserInfo. showGoods reads headPictures as MutableList<HeadPicture?>? and price as String?. The pager listener is a KeyWordListener<Int?>, and the recommend adapter's onItemClick takes a nullable View. The discuss dialog looks up its avatar view by R.id.pivHead. Each of these now clashes with the code around it, so the file fails to compile rather than misbehaving at runtime.

The cause is probably that the base classes, presenter, beans and listeners were moved to stricter Kotlin types. The other fragments being touched in the same pass point that way: ToMeFragment switches to MessagePresenter3, and HomeIndexFragment picks up renamed extensions. Once a callback's type parameter becomes non-null List<UserInfo>, an object declared with MutableList<UserInfo>? no longer overrides callBack. The same goes for KeyWordListener<Int> against an accept(Int?) override, and for onItemClick(View, Int). For those cases there is no leeway. The override signatures have to match exactly, so I take the supertype's shape rather than adding casts.

For the data fields I prefer to change my local declarations to match the model instead of converting. headPictures becomes List<HeadPicture>?, and price becomes Double?, which I hand straight to mPresenter?.loadPrice. I still need to confirm that loadPrice now accepts a Double?, since that is what the price field suggests. Converting the number back into a String here would hide whatever formatting the presenter now owns. comment() takes List<GoodsComment>? because it only reads the list; a read-only type accepts whatever the view interface passes, whether mutable or not. handleMentionUsers and handleUser likewise take List<UserInfo>? and only check null or empty, then read the entries. Narrowing loadPresenter to a non-null return is allowed as an override and is honest, because it always constructs a presenter.

The edge cases mostly stay as they are. The nullable parameters on callBack, handleUser and handleMentionUsers still return early on null or empty, so a lookup that resolves to no user still posts nothing. In the pager listener, onPositionChanged(position ?: 0) keeps working even though position can no longer be null. The elvis becomes redundant but harmless, and I leave it alone to keep the pass minimal. In onItemClick, the lookup into postDatas with a safe get and a nullable id is unaffected by the View parameter becoming non-null.

The one non-type change is the dialog's head view id: findViewById(R.id.pivHead) becomes R.id.imgHead. I need to check that layout_discuss_dialog really defines imgHead now, and that headPicView's declared type fits that view. Otherwise the cast will fail at runtime the first time the dialog opens, even though the file compiles. Beyond this file, I should look for other callers of loadUserInfo, loadPrice, ProductLoopViewAdapter and the discuss layout, because they likely need the same alignment.

A test should open the product detail for goods with several head pictures and a price. It should confirm that the pager adapter gets the list, that position changes still arrive, and that the price reaches the presenter as a number. It should open the comment dialog and confirm the avatar view is found. Mention lookups that return an empty or null list should post nothing. Tapping a recommended item should resolve the matching entry in postDatas.